Tan with the DEGREES mode gives wrong answers. tan(45, DEGREES) should return 1.0, but it treats 45 as radians, converts it to degrees and takes the tangent of that. DEGREES should read the input as degrees, just as RADIANS and REG already do.

In tan, the DEGREES branch calls Math.tan(Math.toDegrees(num)). That multiplies an angle already in degrees by 180/π and hands the result to Math.tan, which expects radians, so an input of 45 comes back as nonsense. The RADIANS branch instead uses Math.tan(Math.toRadians(num)), which is the conversion the doc comment describes. The fix is to use toRadians in the DEGREES branch as well, and to widen the comment so it names DEGREES beside RADIANS and REG. Sin and Cos have the same toDegrees mistake in their DEGREES branches, so I fix them the same way.

I am not changing how RADIANS or REG behave here. A test should check that tan(45, DEGREES) gives 1.0 after the float cast. It should also check that 90 gives the very large finite value the comment mentions, not Infinity, and that DEGREES now matches RADIANS for the same input.